On the customer home screen, pulling to refresh sometimes leaves the loading progress spinning indefinitely. This happens when the header/company request returns without the new-and-GH company list, or when it fails. In every case a refresh should fetch the customer list, so that the progress closes.

Right now in MainCustomerFragment the success callback of the header request calls getHomeCustomerList with getParams(pageNo) only inside the branch where data.data?.listCompanyForNewAndGH is present. The existing comment says plainly that this is the one place the list is requested on refresh. So when that field is null, no list request is made, and the progress shown in onRefresh stays up until some unrelated list result arrives. The error callback is empty, so a failed header request has the same effect. I'll also rewrite the comment to describe the new behaviour.

I plan to request the list in both gaps instead of dismissing the progress directly. Closing the spinner is already tied to the list result, and the user still gets fresh data. When listCompanyForNewAndGH is null, I request after the existing block. In the failure callback, I request there too. The existing branch already requests when the field exists, so the new null check keeps it from firing twice. getParams can return null, so every call stays guarded with ?.let. The list request's own completion handling probably dismisses the progress, but that still needs a look. A test should cover three header outcomes (field present, field null, request failing) and assert that exactly one list request is made in each.